The online configuration the app downloads carries more settings than the app can read. The server already sends switches for things like requiring login on the home screen, the payment method to use, and showing extra home-screen links. It also sends text and image/link addresses for backgrounds, VIP pay states, empty-list placeholders and several web pages. The app's config model keeps only a handful of older settings, so everything else is silently dropped and the screens cannot be driven from the server. The config model should expose all of these values so the screens that need them can read them.

Right now OnlineCfgBean holds a small set of server-driven settings, such as ys_url, show_vip_privacy, price_tag and top_price_tag, each with a getter and setter. Anything else in the config payload has no matching field, so when the response is turned into this bean those keys are probably just ignored. Nothing fails visibly. The values simply never reach the code that wants them. I need five integer flags (home_login, log_pay, pay_type, show_home_link, show_home_new) and a longer run of strings: live_bg, bottom_text, home_yan_url, master_pay_bg, vip_pay_false and vip_pay_true, vip_link_url, the ic_*_empty_img placeholders plus ic_chong_pop, vip_bg_dao, and the v_url, wv_url, ce_v_url and me_v_url pages.

I'll add them as plain private fields whose names match the JSON keys exactly, keeping the snake_case style already used here. That way the existing parsing picks them up with no annotations or custom adapters. I'm giving them getters only. The app only reads this config, and the parser probably fills fields directly, so setters would just be noise. The older fields keep their setters untouched. The Java types must match what the server sends. A quoted number arriving where I declared int, or the reverse, would break parsing of the whole bean. SchoolInfoBean.sid and MajorsBean.tuition are also moving from String to int, and I still need to confirm the payload for each flag. PayBean gets its own pay_type alongside this one.

Edge cases: when the server omits a key, the int flags come back as 0 and the strings as null. Callers must treat 0 as "off" and null-check every URL and image before loading it. The screens that consume these values still need wiring and need a look. A test should parse a representative config JSON and assert each new getter's value. It should also parse a payload missing these keys and check that the result is 0 or null, with no exception.